The list presenters, including the book list one, name the contract interfaces in a form like BaseUIContract$BasePresenter and BookListContract$View, in their imports, their implements clauses and every cast of callbackView. Java source does not refer to nested types that way, so these presenters probably do not compile. The fix should name the nested contract types in ordinary Java form, with no change to runtime behaviour. The same problem appears across the other presenters, so they should all be fixed the same way and the project should build again.

BookListPresenter extends the raw BasePresenter and implements the contract's BasePresenter interface. Its callbackView is typed as the base view, so each callback casts it to the book list View before calling onShowListFinish, onDataSuccess or onDataFail. Every reference uses the dollar form. The compiler treats that as a single identifier, a top-level type named BookListContract$View, which the contract sources do not declare. The imports probably fail, and so does every cast and the implements clause that depends on them.

I will import the outer types, BaseUIContract and BookListContract, and qualify the nested ones as BaseUIContract.BasePresenter and BookListContract.View. Another option is to import the nested View directly. In an Android codebase, though, a bare View is easy to confuse with android.view.View, and the qualified name states which contract the cast targets. A better long-term fix would make BasePresenter generic so the casts go away. That touches BasePresenter and every subclass, so I am leaving it out. The class comment about ClassCastException on a mismatched view still holds, because the casts stay.

Behaviour must not change. onError still reports onDataFail(0) and calls errorEvent with normalListError. On CODE_SUCC the view gets the data with offset==1 as the refresh flag, then onDataSuccess. Any other code goes to onDataFail with that code and is logged. A null response or a detached view still ends in the -100 log, and the view is notified only if it is still attached. RebookListPresenter, HistoryListPresenter and FeedbackPresenter need the same treatment. Their class comments that spell out HistoryContract$View or FeedbackContract$View should use the dotted form so they match the code. Other presenters and any views that use the dollar form probably need the same edit, and I will search the project for it.

A test should first confirm the module compiles. Beyond that, tests with a mocked RequestAPI and a mocked BookListContract.View should pin down the callback sequence for each case. On success with offset 1, the view gets the refresh flag true, then onDataSuccess. On a non-success code, the view gets onDataFail with that code. On a null response or an error, the view gets onDataFail(0). With the view detached, no call reaches it.